Several fields in the hazard base class have names that do not match what they hold. The one called tile size actually holds the scene's tile width. The one called max speed holds the tile height. The one called enemies holds the scene's list of player bullets. Anyone reading the turret or the walking enemies is misled by this. The fields should be renamed to say what they contain, and every enemy type, including the turret, should keep its current behaviour exactly. Unused locals left beside these checks should go too.

Every hazard constructor copies three scene values into the base class: scene.tileWidth into tileSize, scene.tileHeight into maxSpeed, and scene.bullets into enemies. checkEnemyHits then walks enemies as a list of Bullet objects. I am renaming these inherited fields to tile width, tile height and bullets. The turret needs extra care. It already has its own private Vector called bullets for the TurretBullet instances it spawns. Once the base class has a field with that name, the turret's private field would hide it. The constructor's this.bullets = scene.bullets would then overwrite the turret's own list with the scene list. The update loop would cast player bullets to TurretBullet. The base class list that checkEnemyHits reads would never be set.

To avoid that, I am renaming the turret's private list to turretBullets and updating each use of it in the update loop: the size check, elementAt, removeElementAt and addElement. Renaming the base field to something else instead would not remove the clash so cleanly, and bullets is the accurate name. While I am in the firing check, I am dropping the distance local. It is assigned and never read, so the inline Math.abs test against 32 does the same thing.

The other constructors (WalkingEnemy, HomingEnemy and any others) need the same three assignments renamed. Any remaining reads of the old names in subclasses still need a look, because a missed one will not compile. A test should confirm three things. The turret still fires exactly one bullet when the hero's reference x is within 32 px of its centre and fired is 0. Its own bullets are still removed when hidden, without skipping the next element. Player bullets still register hits through checkEnemyHits.